When a UPC-A barcode is scanned with no format hints, the 1D reader reports it as an EAN-13 with an extra leading zero (for example "0012345678905" instead of "012345678905"), because the EAN-13 reader runs first and wins. Callers expecting UPC-A get the wrong format and text. A UPC-A label should come back as UPC-A whenever the hints allow UPC-A or give no format list, and still as EAN-13 when only EAN-13 is requested.

Today OneDBarcodeReader builds one flat list: Ean13Reader, then UpcEPatternReader(1) for UPC-A, UpcEPatternReader(0) for EAN-8, then UpceReader, Code 39 and Code 93, and the first reader to succeed wins. Because a UPC-A symbol is an EAN-13 whose first digit is zero, Ean13Reader accepts it first and returns an EAN-13 result with the leading '0'. The UPC-A reader never gets a chance. Reordering the list won't fix this cleanly, because then EAN-13 codes that happen to start with zero would surface as UPC-A even when the caller asked only for EAN-13. So I'm grouping the four UPC/EAN formats into one reader, pn, built from the hints. It decides which sub-readers to run: EAN-13 covers UPC-A, so the UPC-A reader is added only when EAN-13 isn't requested. With no hints, or none of the four formats requested, it falls back to EAN-13, EAN-8 and UPC-E. It also finds the start guard pattern once and shares it across the sub-readers. After a success, an EAN-13 result beginning with '0' is rewritten as UPC-A, dropping that digit, but only if POSSIBLE_FORMATS is absent or contains UPC_A. Code 39 and Code 93 stay as they are.

The rewritten result copies the metadata of the original result. That metadata may be null, so DecodeResult.putMetadata needs a null guard. A test should scan a generated UPC-A "012345678905" with no hints and expect that text as UPC_A. With only EAN_13 in the hints, it should expect "0012345678905" as EAN_13.